Several game-mode and puzzle-rule tests repeat the same two steps every time a puzzle ends: solve the board, then wait until the continue-or-quit question appears. The copies are noisy and could drift apart, for example in the state they wait for. The Phone test helper should offer this as a single step so every test that finishes a puzzle reaches the question the same way.

In GameModesTest, three tests call phone.solve() and then Phone.until("the continue question", () -> board.state == 47). PuzzleRulesTest does the same twice, using board() in its lambda. Each copy hard-codes state 47 and the wait message. If the question's state number ever changes, every copy has to be found and edited. I want one method on Phone that solves the puzzle and waits for state 47, and I want each call site to become a single call.

I am putting it on Phone as an instance method that reads board() itself, so callers no longer need their own board reference for the wait. Phone.until stays public for the other waits, such as the wait for state 41 and waitState(6), which are not tied to solving. The tests do the same thing afterward: they still press SELECT or read the timer and bonus right after the question appears. The timed test is the edge case. It reads the timer right after the wait, so the helper must add no delay or extra frames after state 47 is reached, and a plain solve followed by until adds none.

While I am in Phone, I will import DataInputStream and IOException instead of using their fully qualified names in mapFile. In ScreensTest I will import Image the same way. The existing assertions already check this path: SELECT leading to state 6 and Flags or percentCollected, and the timer-times-five bonus.